MemberCountComparator's compare method has parameters named o and o2 and locals named groupItem and groupItem2. These names don't say which side of the comparison each one is. That makes the descending-order logic harder to check at a glance. The names should say which side is which, and the sort order must stay exactly as it is.

The comparator casts both arguments to GroupListFragment2.GroupItem. It returns 1 when the first item's group has fewer members than the second's and -1 when it has more. That puts larger groups first, and equal counts compare as equal. The comment explains the descending order, but it has to talk about the "left item", while the code calls the two sides o/o2 and groupItem/groupItem2. A reader has to translate between the comment and the code. I'll rename the parameters to left and right and the casts to leftItem and rightItem, so the code uses the same words as the comment. This matches the other parameter and local renames being made alongside it, such as jo to parsed and eventName_p to eventName.

This is a pure rename. The two conditions and their return values keep their exact directions, so I need to keep < paired with 1 and > paired with -1 and not swap them by mistake. The equal-count path is untouched. A test should sort items with mixed member counts, including a tie, and check that the result is descending and that tied items compare as zero.